When the socket task sends a request, the key bytes go over the TLS connection, but the data payload is written straight to the underlying plain socket. That bypasses the TLS session and corrupts the TLS record stream. The whole payload should travel over the TLS connection after the key bytes, so the server receives one coherent encrypted stream.

Right now the code opens a plain `socket`, layers an `SSLSocket` over it and runs the handshake. It then builds two buffered writers. `sslStream` wraps the SSL socket's output, and `dataStream` wraps the raw socket's output. `keyBytes` are written to `sslStream`. When `lastResult > 0`, `dataBytes` go to `dataStream`, which means they reach the wire unencrypted, outside the TLS framing, in the middle of an open session. The peer probably reads them as garbage records and drops the connection. The flush order makes this worse: `sslStream` is flushed first and `dataStream` second, so the two streams can interleave unpredictably anyway.

The fix is to write `dataBytes` to `sslStream` straight after `keyBytes` and drop `dataStream` completely. That means removing its declaration, its construction, its flush and its close. A single flush of `sslStream` then pushes both pieces in order. The error codes -21, -22 and -23 keep their meaning. The `lastResult <= 0` case still sends only the key bytes. `socket.setSoTimeout` stays as it is. A test should capture what the server decrypts and check that it is exactly `keyBytes[0..lastStatus)` followed by `dataBytes[0..lastResult)`, and that nothing is written to the raw socket outside TLS.